A video call cannot be started from UmVideo unless a host activity is supplied, because the code relies on that activity to launch the call screen. Callers that only have a context, such as a service or the application object, should be able to start a call too, with the call screen opening on its own.

Right now the launch path copies the host activity's intent extras onto the call intent with putExtras, then calls activity.startActivity. If activity is null, the first of those calls fails. The room id and video flag come from the roomid value and config, so an activity is only really needed for the copied extras and for starting the activity. I'd rather start through a context and treat the activity as optional than demand that every caller supply one.

When activity is present I keep the merge of its extras, so keys with the same name still replace the room id and video flag. Without an activity, Android needs FLAG_ACTIVITY_NEW_TASK to start from a non-activity context, so I add that flag only in that branch. This assumes a context field that is always set. That probably means the constructor or setup must now take and store it, and existing callers need a look. A test should cover a null-activity launch that carries the flag, and an activity launch that still merges the extras.